RuneStorage411 no longer compiles against the current shared storage helpers. Its default contents map uses the old form of Duck.mkMap, and it does not supply the ComponentKey that the abstract storage now requires. It should build and register under its own key again, like the sibling RuneStorage variants.

RuneStorage411 builds its default contents with a bare `Duck.mkMap`. Every sibling storage (407, 435, 477, 528, 529, 556, 561, 565, 574) now calls it with an empty argument list, so mkMap has probably become a method that takes parameters, and I need `Duck.mkMap()` here too. The class also declares `type Concrete = RuneStorage411` but never overrides the given `ComponentKey[Concrete]`, while the others all do. I'll add `final override given ComponentKey[Concrete] = RuneStorage411.key`. I qualify it with the companion name rather than a bare `key`, which is how 435 and 477 are being written now. That avoids ambiguity with an inherited or imported given.

The imports need tidying as well. `Mica.given` and `RuneStorage.given` pulled in givens that are probably no longer needed, and they could now compete with the explicit key. I'll drop them and import `ImplicitConversions.*` for the Java collection interop. I still need to check that `readData` and `writeData` compile without those givens. A test should confirm the component resolves to the key defined on the RuneStorage411 companion, and that `readData` then `writeData` round-trips contents, with absent positions still reading back as EmptyRune.